Restoring a settings backup onto a fresh install loses long-valued settings. The backup file comes back as JSON, so numbers arrive as Doubles. On a new device the preference file has no stored value yet, and such values are saved as ints. Values like the dark theme start time are then not read back correctly. Long-valued settings should restore intact, with or without a prior stored value.

When putPreference gets a Double, which is what JSON parsing gives for every number, it writes a long only if prefs.getAll() already holds a Long under that key. Otherwise it truncates with intValue() and calls putInt. That works on a device that has used the setting before. On a fresh install the key is absent, so a timestamp like 1600000000000 becomes an int. This is clamped to Integer.MAX_VALUE and stored with the wrong type, and reading it back as a long fails or gives the wrong value. The type information has to come from somewhere other than the existing stored value.

I'll add a fixed set of the keys this class writes with putLong: the dark theme times, the reminder, throwback and backup dates, the default category id, setup and launch times, the rating counter and the last opened id. The Double branch will also fire when the key is in that set. I keep the existing check against the stored value as well, so anything it already covered still works. The downside is that this list must be kept up to date when new long keys are added, so a comment marks its purpose. The test writes DARK_THEME_START_TIME as a Double into empty preferences and checks that getDarkStartTime returns the exact long.